The update check still opens its own connection to the version server, while the app's other server calls go through the project's shared HTTP client, which sets connect and read timeouts. That leaves two network stacks to maintain and test, and lets the update check drift from how the rest of the app talks to servers. I want the version check to use the same client as everything else, keeping its current timeout and outcomes. A non-OK answer or an answer that is not an http:// link should still be an error. A link that matches the last stored version should still mean there is no update.

Today fetchNewVersion builds a URL from R.string.version_check_url and opens an HttpURLConnection with connect and read timeouts of TIMEOUT_MS. It throws an IOException when the response code is not HTTP_OK. Otherwise it joins the body's lines, trims the result and throws if it does not start with "http://". It then compares the link with "lastVersion" in the "mydata" preferences, returning null on a match and the link otherwise, and disconnects in a finally block. The logic is fine. The problem is that it bypasses TimeoutHttpClient, which is probably what the app's other server calls use.

I'll keep the method's contract exactly and only swap the transport. TimeoutHttpClient().createClient(TIMEOUT_MS, TIMEOUT_MS) gets an HttpGet for the same URL. The status check moves to the response's status line against HttpStatus.SC_OK, and the body is read from the entity's content stream. Because the Apache client has no disconnect, the try/finally goes away. The reader is still closed after a full read, but a failure in the middle of reading would not close it, so that is worth a look. Reading the body with Apache's EntityUtils would be another route, but keeping the line loop leaves the trimming and concatenation unchanged, including newlines being dropped between lines. An empty entity on a 200 answer would now fail differently, so I should check how the shared client handles it. I also need to confirm the Apache classes are still available to the build under the project's target SDK.

CheckUpdateThread's callers should see no difference. A test should start a local HTTP server, point the version URL at it and pin down four cases: a 200 answer with an http:// link returns that link, a non-200 answer throws, a 200 answer without a link throws, and a link equal to the stored lastVersion returns null. The shared test support's wait-and-idle helpers can drive the thread and its handler from start to finish.